The tests for fetching the API key and the server time wait for their answer by repeatedly idling the main looper and sleeping in a hand-rolled loop. This is noisy and ties the tests to one thread model. They should simply wait a bounded time for the answer.

Right now the test calls `fetchApiKey` with `keys::add`. It then loops up to 800 times, polling the queue, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 25 ms each round. That is roughly a 20 second ceiling. The comment says the answer comes on the main thread, so the loop exists to drive that looper by hand. `ServerTimeManagerTest` uses the same pattern. I want both to just block on the queue with `poll(20, TimeUnit.SECONDS)`, which keeps the same overall ceiling. That only works if the callback no longer depends on the test pumping the main looper. I expect it reaches the queue another way, but I still need to check how the callback is delivered.

Once the loop is gone, the `shadowOf` and `Looper` imports become unused. `TimeUnit` needs an import if it isn't already there. On timeout, `key` stays null and `key.isEmpty()` throws, as it did before. So a missing answer still fails the test, just not with a clear message. `StartApp` also stops starting `stubserver.ApiServer` itself. Where that server now starts still needs a look, because these tests probably rely on it. The tests should still pin that a non-empty key arrives and is saved in the default preferences, and that the server time falls within 10 seconds of the local clock.